The ad load callbacks name their SDK-callback parameters `p0`, which says nothing about what they hold. The rewarded, app-open and multi-ad load callbacks should give these parameters descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `RewardedLoadCallback`, `onAdFailedToLoad` takes a `LoadAdError` named `p0`. `onAdLoaded` takes a `RewardedAd` that is also named `p0`, and that value is stored into `cache.rewardedAd`. The sibling callbacks have the same pattern: `AppOpenLoadCallback` passes `p0` to `super` and stores it in `cache.mAppOpenAd`, and `MultiAdListener.onAdFailedToLoad` takes `p0` as well. I'm renaming each parameter after its type: `loadAdError`, `rewardedAd` and `appOpenAd`. The rewarded failure path never reads its error argument, but I rename it anyway so every callback matches.

This is only a rename of override parameters. Kotlin may warn when a parameter name differs from the supertype's, so the new names should probably be checked against the SDK's declared names. Nothing else changes: the order of writes to `loadedAtMillis`, `rewardedAd` and `loaded`, and the `show` branch, stay exactly as they are. Other callbacks in the project probably use `p0` too and still need a look. Existing tests should keep passing; there is no new behaviour for a test to pin down.